Across the sampler panels, wizard descriptors and preference frames, Swing components are centred by passing bare literals such as 0.5f, .5f or (float) .5 to setAlignmentX. A reader has to know that 0.5 means "centre", and the spellings vary from file to file. The code should state the intent by name and use one consistent form everywhere, with no change to the layout.

In PerformanceSpaceSamplerPanel, optionPanel and varPanel inside the BoxLayout Y_AXIS setup, and descriptionLabel in getDesciptionPanel, are all centred with setAlignmentX(0.5f). Nothing is broken. The problem is readability and consistency: other files use .5f or even (float) .5 for the same thing. AWT already offers Component.CENTER_ALIGNMENT, whose value is 0.5f, so switching to it changes nothing about layout. That makes it the obvious choice over adding a project-level constant or a helper method that would do the same job with more ceremony. Each file that switches needs a java.awt.Component import, since most import only javax.swing types and a few specific java.awt classes such as Dimension or Color.

I will apply the same substitution wherever these literals appear: PSOSamplerPanel, ParetoSamplerPanel, PointSamplerPanel, SurrogateSamplerPanel, the server wizard descriptors, ConfigurationSelection, ScatterPlotAttractorPanel and BrushPreferenceFrame. I will leave values other than 0.5 alone rather than map them to LEFT_ALIGNMENT or RIGHT_ALIGNMENT by guesswork, and I still need to grep the rest of the tree for remaining literals. The behaviour should be identical, so a simple check is enough: getAlignmentX() on the description panel's label should still return 0.5f, and the project should compile with the new imports.